The timer-period editor has three problems. When the device sends a change that ticks or unticks a section's box, the page redraws, but after that it stops loading any further changes from the device. The water-timer day page shows the same fault. Opening the editor for day 7, which is Sunday, shows no sections, because only 0 to 6 load the day's timers. Opening it with an explicit mode_type and the Z-power flag puts the bars on the wrong ℃ scale. Each screen should keep following the device, load Sunday either way it is numbered, and show temperatures in ℃.

In ChiffoTimerPeriod, onCreate posts a redraw 500 ms after it loads section_timers. That runnable sets is_refresh to true and then calls setSeekbarsDisplay. The redraw calls setChecked on each box. When a box's state actually changes, the check listener fires, and that listener clears is_refresh. So any redraw that flips a tick leaves the page with reloads turned off, and the next change from the device is never loaded. The fix is to set is_refresh after setSeekbarsDisplay rather than before, so the redraw's own listener calls cannot undo it. The alternative would be to suppress the listener during the redraw, for example by detaching and reattaching it around setChecked. That touches more code, and the only harm the redraw does is to that one flag, so reordering is enough. I'll update the listener's comment to match. The water-timer day page in ChiffoZPowerChoose probably uses the same pattern, and it needs a look too.

The timers load only when week_index is between 0 and 6. A week_index of 7 skips the load and leaves section_timers null, so nothing is drawn and the delayed redraw is never posted. The old comment says save maps 7 to 0, but that is too late for loading. I'll map 7 to 0 in onCreate, right after reading the extras. That one step covers loading, drawing and saving. The title for 7 should still read 周日, and I need to check that the title code gives 周日 for index 0 as well.

In setRanges, the ranges follow the device's running state, not mode_type, but process_min is never reset there. A value probably left over from mode_type handling then shifts what the bars report. Setting process_min to 0 in setRanges keeps the bars counting in ℃ from 0, whatever mode_type came in with the extras.

The tests should pin down each fault. For reloads, send a timer set that unticks section 0, wait past the redraw, then send a change to section 1's temperature and check that 40℃ appears. For the water timer, send a set that ticks boxes, then one that unticks the first, and check that the final ticks are shown. For Sunday, open day 7 with floor mode and check both the 周日 title and that the first section loads. For the scale, open the editor with mode_type 3 and the Z-power flag, touch the top of the first bar, and check that it reads 60℃.